The birch mistletoe ball recipe is wrong. It accepts oak or birch mistletoe leaves, so oak leaves match two recipes that give the same result. It also unlocks only when the player picks up oak leaves. Birch leaves should be the only ingredient, and picking up birch leaves should unlock it.

Right now the recipe saved as mistletoe_ball_birch in HHNormalRecipes is built from Ingredient.of with both MISTLETOE_OAK_LEAVES and MISTLETOE_BIRCH_LEAVES. Its has_item trigger uses has(MISTLETOE_OAK_LEAVES). The mistletoe_ball_oak recipe already covers oak leaves. That makes the birch recipe overlap it, as the existing comment admits. A player who only ever finds birch mistletoe never gets the unlock. The fix is to make the birch recipe use only birch leaves and to trigger its unlock on birch leaves. The comment describing the overlap can then go. I'm keeping the separate per-leaf recipes rather than folding them into one combined recipe, because the file already keeps one recipe per leaf type.

The data-run test in DataRunTest now expects the old generated JSON for data/hh/recipe/mistletoe_ball_birch. It has to change to expect the ingredients array holding a single birch-leaves entry, not a nested oak/birch alternative. It should also expect the has_item inventory_changed trigger on hh:mistletoe_birch_leaves. The id assertion for hh:mistletoe_ball stays the same.